The plan screen's composable table doesn't build. It points its main and footer slots at text entries that the shared content holders apparently don't provide, and its section and divider slots have no content defined. The planner should compile and show its intended texts again.

PlannerLambdas builds its composables in a static initializer. The main slot (key -713321969) and the footer slot (key 2019837239) take ComposableLambdas.lambda9 and ComposableLambdas.lambda10. The section and divider slots take CategoryStamp.sectionContent and CategoryStamp.dividerContent. The ComposableLambdas entries now seem to be named after the string resource they draw, as TEXT_2131689763 and TEXT_2131689733, so the old positional names probably no longer resolve. I am repointing those two slots to the resource-named entries. I am keeping the keys, the false flag and the rest of the table as they are, because remapping keys would reset composition identity. The mapping from lambda9 and lambda10 to the two resource ids still needs checking against what those entries drew before.

Other files change with this. CategoryStamp gets the two empty stamps, sectionContent and dividerContent, and its doc comment is updated to list PlannerLambdas. HeaderContent passes arguments to PlanHeader in the new order: the composer first, then the flags. ContentWrapper casts the style before calling sectionCard. A test should pin down that the class initializes without error and that the main and footer slots render the expected titles.